SettingsContent, the header and content block of drawScaffold's plan card, still claims it can be called with a column scope. The content is no longer composed that way. The block should expose only the plain two-argument composable form, so nothing can invoke it through the scoped form.

Right now SettingsContent implements both Function2 and Function3. The three-argument invoke takes a scope, ignores it, and forwards composerValue and changedValue to the two-argument invoke. The class comment says why: the content is composed in the card's column. That no longer holds for the plan card. The scoped entry point is dead weight, and it misleads anyone reading the class about where it runs. The same cleanup happens for ActionContentLambda, which drops its scoped q_2 form.

I am removing the Function3 implementation, its import and the forwarding invoke, and trimming the comment. I am not keeping a shim. Any caller that still passes the lambda where a Function3 is expected should then fail to compile instead of quietly dropping the scope. I still need to check that drawScaffold and its callers pass the block only as a Function2. A test should confirm that the header (kind 0) and summary (kind 1) still render through the two-argument invoke.